Formatting a date always consults the default-format provider, even when the configured provider already supplies a format. If the default provider throws, formatting fails for no good reason. It should be asked only as a fallback, and fallback behaviour otherwise must stay the same.

In `format`, the chain of Guava `Optional.or(T)` calls evaluates `defaultFormats.getDateFormat(precision, timeZone, language)` before `or` runs. The same is true of `DateFormat.getInstance()`. So the default provider runs on every call, and any exception it throws escapes even when the primary lookup returns a format. The Javadoc describes this eager behaviour, so it has to be rewritten to say the default is asked only when the primary yields nothing.

I switch to Guava's supplier overload of `or`. That overload returns the plain value, not an `Optional`, so the final `.or(DateFormat.getInstance())` can no longer sit at the end of the outer chain. It moves inside the lambda and is applied to the default provider's result. The supplier then never returns null, which that overload would reject. A lambda can't match the `T` or `Optional` overloads here, so it should resolve to the supplier one.

Tests should cover three cases. First, a primary format present and a default provider that throws: this must format without error and never call the default. Second, the primary absent: the default provider's format is used. Third, both absent: the result falls back to `DateFormat.getInstance()`.